A supplier who adds a supply, picks a detail such as "Pit sand" but leaves the class empty, does not end up with that supply saved and listed on their dashboard. The class is optional, so the supply should save, confirm, and appear in their list.

On the supplier dashboard, add_supply opens a popup. There the supplier picks the service and material, chooses a detail from detail_drop, types a location and presses update_supply. The path where the class stays empty is probably what breaks. Either the form expects a class value and stops, or it sends something the server rejects, so the new supply never reaches all_supplies. I still need to look at how the popup builds its request when the class is blank. An empty class should go through as empty, not be replaced or made to block the save. That matches how a driver's load with no class is registered with an empty material_class.

I don't want a test that checks the request body. I want one that follows the supplier's own flow. Sign in as an XSUP account, switch to Supplier, and add Aggregates and Sand with "Pit sand" and location "Juja". Leave the class untouched. The test should then wait for the toast "Material added successfully" and assert that all_supplies holds exactly one row reading "Sand:online". That pins both that the save succeeds and that the list refreshes to show it.